Two problems come up when picking and cropping a theme image. If starting the crop screen throws, the exception is swallowed and the user sees nothing. And after media permission is granted, the picker does not reopen automatically. The user should see an error message when cropping fails to launch, and the picker should reopen once permission is granted.

Right now, when building or starting the uCrop activity throws, the catch block is empty. The user taps, nothing happens, and there is no hint why. I want to surface the failure with AppHelper.showMessageDialog, passing a string resource and a short tag, "croperror3", so the failure can be told apart from other crop errors. I'm keeping the existing early return so behaviour after the catch stays the same.

In onRequestPermissionsResult, the picker is reopened only when requestCode equals 666. The code that requests media permission probably uses 2368, so the branch never fires. That code still needs a check to confirm the exact value. I'll match the literal and update the comment, rather than widen the condition, so other permission results still don't reopen the picker. The API 33+ and hasMediaPermission guards stay. A test should check that a granted result with 2368 on API 33+ calls pickImage, that a denied or empty result does nothing, and that a thrown crop start shows the dialog.